The video verification screen calls CameraX and ML Kit through short, unclear member names such as CameraSelector.d, ProcessCameraProvider.f, cameraProvider.m and faces.get(0).c instead of the libraries' documented methods. This makes the camera, torch and face-detection flow hard to read and review, and it probably won't build against the published libraries. The screen should call the documented camera, preview, analysis, torch and face-detection APIs by their proper names. Its behaviour must not change: front camera by default, the same switching and flash rules, and the same face checks.

Today this controller drives the whole capture flow through single-letter or oddly named members. startCamera gets the provider future with ProcessCameraProvider.f and attaches a listener with r0. switchCamera and init pick CameraSelector.d or CameraSelector.e. Preview and ImageAnalysis builders use o, a and x. Binding goes through m and d, and the torch logic goes through camera.b().h(), b().j() and a().e(...). Face detection reads rotation via imageProxy.G2().d() and the bounding box via c(). None of these say what they do, and they probably don't resolve against the published CameraX and ML Kit artifacts. So the fix is to call every one of them by its documented name.

The mapping follows from how each call is used. r0 takes a Runnable and an executor on a ListenableFuture, so it is addListener. m runs before a fresh bind, so it is unbindAll. d with a lifecycle owner, selector and use cases is bindToLifecycle. b() and a() on the camera are getCameraInfo and getCameraControl, with hasFlashUnit, getTorchState, observe and enableTorch beneath them. On the builders, the aspect-ratio argument is setTargetAspectRatio, the display rotation is setTargetRotation, and the 0 on ImageAnalysis is setBackpressureStrategy. The FaceDetectorOptions chain becomes setPerformanceMode, setContourMode and build. The selector pairing needs care. The lensFacing comment and UploadVideoController both treat 0 as front and 1 as back, so d is DEFAULT_FRONT_CAMERA and e is DEFAULT_BACK_CAMERA. I'll update the lensFacing comment to use the real names so it still matches UploadVideoController's constructor comment.

I am deliberately not adding a wrapper or helper around CameraX to hide these calls. Each call appears at most three times, and the sibling controllers (UploadVideoController, the messaging service, TransactionFragment) are being moved to documented names in the same way. A separate abstraction would only create a second vocabulary. I also keep the integer arguments as they are: 1 and 1 for the detector options, 0 for backpressure, and the flashMode == 0 test for enableTorch. Replacing them with named constants is a reasonable later step, but it would mean confirming each constant's value. That belongs to a separate task, not a rename that must not change behaviour.

Edge cases stay where they were. toggleFlash still does nothing when camera is null. It shows the no-flash toast only when a bound camera reports no flash unit, and it touches the torch only when getResources and getActivity are non-null. bindCameraUseCases still returns early when cameraProvider or the activity is missing. analyzeImage still skips frames whose media image is null. onFacesDetected still reads a bounding box only when exactly one face is present. The analyzer still runs on a single-thread executor, and the UI work is posted back as before.

Other code needs the same treatment. UploadVideoController gets the matching selector, torch and stopRecording names. Other screens using NotificationCompat, RemoteMessage notifications, Snackbar and TrustKit configuration probably need the same pass, and I should search the project for any remaining short-named calls on these library types.

A test should pin down the behaviour, not the names. After init the selector is the front camera and lensFacing is 0. One switchCamera gives the back camera and 1, and a second switch returns to front and 0. The value handed to UploadVideoController should select the same camera there. With a fake camera that has no flash unit, toggleFlash should show the toast and not touch the torch. With a flash unit and flashMode 0, it should request the torch on. A single detected face should take its rectangle from getBoundingBox, and zero or two faces should leave pickButton disabled.